The owner getters in MDatatypeARRefImpl, like those in many sibling model classes, cast `_mdfElementOwner` to the owner interface (MIDataPrototype, MISystemSignal) before returning it. These casts should go, so owner access is checked by the compiler the same way everywhere.

Today the owner getters first resolve `_mdfElementOwner` when it is still a proxy. They then check that it is non-null and that `hasReadAccess` allows the owner relation. Only then do they return it, cast to the specific owner interface. The cast is probably redundant now that the owner's static type already fits the getter's return type. A redundant cast adds noise, and worse, it hides any real type mismatch until runtime. I drop the casts and leave everything else alone. I do not swap them for `instanceof` guards, because that would quietly turn a wrong owner into a null return and change behaviour.

Proxy resolution, the null check and the read-access check all stay as they are. A denied or missing owner still yields null. The same edit has to be made in the other Impl classes that follow this pattern, and the field's declared type still needs a look there so that every one compiles. A test should pin down that each getter returns the very same owner instance when access is granted, and null when access is denied or the owner is unset.